ChartClickHandler will not compile cleanly: it types HeartTrackerFragment.delegatedProperties as a PropertyRef array. That field is no longer that type. The click handler's two branches need to match the fragment's real field type so the module builds again.

In both the kind 0 branch and the default branch, ChartClickHandler copies HeartTrackerFragment.delegatedProperties into a local typed PropertyRef[]. The local is never read after that assignment. It only holds the fragment's delegated-property table, presumably as an access point before the handler reads obj.viewModel or tracks the add-click event. The fragment's field is declared as an array of kotlin.reflect.KProperty, so the PropertyRef type no longer fits. The sibling listeners (ListRecordClickListener, ViewClickRouter, ShareClickListener) hit the same mismatch and move to KProperty too.

I could drop the unused locals. But keeping each statement and only retyping it to kotlin.reflect.KProperty[] is the smallest edit, and it matches how the sibling listeners read the same field. I use the fully qualified name because I haven't checked that this file imports KProperty. None of the click logic changes. A compile of the module is the real check, plus a quick run of the chart click path and the add-click path.